The course-completion reward list dialog no longer builds against the reworked HTTP helpers and list bean. The ad-banner request and `addData` need to work with the current APIs so the dialog still loads its banner and marks preselected rows as checked.

Right now `advertisingGeneralList` builds its params as a `MutableMap<String, Any>` and gets the gateway through `LiveHttp.getHttpServiceGatewayService()`. The `LiveHttp` helpers now seem to expose their services as properties, and the service methods probably take a concrete `HashMap`. So I'll declare `params` as `HashMap<String, Any>` and use `LiveHttp.httpServiceGatewayService`. I could cast at the call site, but that hides the type mismatch. `DataMarkManager` follows the same pattern, so it gets the same edit. Some other endpoints take `HashMap<String, Any?>`, so I still need to confirm that `advertisingGeneralList` expects non-null values. Ours are plain ints anyway.

In `addData`, the bean's flag is now reached as `isCheck`. Inside `apply`, the parameter `isCheck` shadows that property, so I have to write `this.isCheck = isCheck` to assign the bean field and not refer to the parameter. A test should check that `addData(t, true)` yields a bean with the flag set and that the default leaves it false. It should also check that the banner request still sends `location` 22 and `ad_type` 12.